In the radio anchor list, scrolling sometimes shows the wrong name, hot program or subtitle on a row. This happens when an item lacks that field and the row keeps text from whatever item it showed before. Rows with missing data should show those fields empty, so each row reflects only its own item.

In RadioAnchorListAdapter, the row-binding code sets nameTv, contentTv and subtitleTv only when the matching value is non-empty per AsStrUtils.isEmpty. The subtitle needs both album and story to be non-empty. When a check fails, the TextView is left as is. Adapter rows are probably recycled, so a view that last showed another item keeps that item's text. Missing data then looks like stale data from a different anchor.

The fix is to give each of those conditions an else branch that sets the text to an empty string, so every bind writes every field. I could instead clear all three views at the top of the bind and then fill them, but the else branches keep each field's handling in one spot. The subtitle's concatenation rule stays the same: "A" plus "B" still shows "AB", and only one part present now means an empty subtitle. A test should bind a row with all fields set, then rebind the same view with empty or null fields, and check that all three TextViews are empty. Cover-image loading may need the same check.